The cart screen needs more from the main activity's toolbar and drawer. While the cart is showing, tapping the toolbar's schedule icon should open the cart's schedule panel. The cart should be able to clear the scheduled time shown in the toolbar bubble. The drawer should be closed before the cart opens dialogs such as the coupon picker.

MainActivity owns the toolbar views: scheduleIcon, the bubble made of scheduleOrderLabel and bubbleOrderLayout, and drawerLayout. Its public surface for the cart is refreshCart, which pushes AppSession's count to the badge. The new cart pieces (the coupon picker dialog, the order-scheduled dialog and the items adapter) probably reach back to the activity, but nothing lets them hook the schedule icon, reset the bubble, or get the drawer out of the way. I don't want the cart reaching into the activity's view fields. So I'm adding three small methods. setOnScheduleClickListener takes whatever listener the cart passes. clearScheduledTime empties the label and sets the bubble to GONE. prepareForDialog calls closeDrawers.

Whoever sets the schedule listener should probably restore or clear it when the cart goes away, so the icon doesn't keep opening a panel that isn't there. That lifecycle lives in the cart code and still needs a look. Tests should check three things: after clearScheduledTime, the label text is empty and the bubble is GONE. The listener passed in is the one fired on a schedule-icon click. The drawer is closed after prepareForDialog.